The process-wide ad config holder still depends on the old ad API types and its old remote-config class. It has nowhere to keep several settings the server now sends: banner refresh seconds, banner paddings per unit, the MAX and Mintegral keys, the debug flag and the unit placement config. Its edge-to-edge mode is also final, so the server can never change it. Please bring the holder in line with the current config model, so that everything a fetched config carries lands in one place and the rest of the SDK reads it from there.

Today the holder is a bag of static fields typed against the old adapi package (AdInfo, AdUnitConfig, DisplayMode, EdgeMode) and against remoteconfig.RemoteConfig. Besides the config values, it keeps references to AdSessionState, AdReporter, AdUnitRegistry, AdPreloader and ImpressionTracker. getAdUnitConfig looks up a unit in configStore.configs. If the map is empty it tries the cached copy, then refreshes, and on minute 0 of the hour it does that refresh in the background when asyncRefreshEnabled is set. The background launch goes through q5.g_2.b with arguments whose meaning is unclear.

The new config manager's apply step writes straight into this holder: adConfig, channel, debugEnabled, retryCount, keyHolder, priceConfig, lastShowTime, windowOptOut, edgeToEdgeMode, cacheMap and includedTypes. Several of those fields don't exist yet. edgeMode is declared final, so assigning the server's fan bar mode to it can't even compile. The root of the problem is that the holder was shaped around the old model. The fix is to reshape its fields to what the config actually carries, not to add a second holder next to it.

I'm retyping the imports to app.model.AdInfo, AdInfo2 and AdUnitConfig, and to app.ads.model.AdmobBarMode and FanBarMode. The two bar modes become mutable fields whose defaults are the same WINDOW_OPT_OUT_EDGE_TO_EDGE_ENFORCEMENT value the config classes default to. I'm adding signKey, debugEnabled, keyHolder, priceConfig, lastShowTime, cacheMap, lastRequestTime and placementConfig, and I'm dropping the five service references. Some names don't match their contents: countryCode holds the server's base URL, lastShowTime holds the MAX banner refresh seconds, and cacheMap holds per-unit banner padding in px. Renaming them would ripple through every reader, so for now I'm documenting each one in a comment. signKey starts empty because nothing in this holder assigns it. I'm also renaming getAdUnitConfig to findLoadedAd and isIncluded to isAdTypeAllowed so the names say what the methods answer.

For the background refresh, I'll call BuildersKt.launch directly on GlobalScope with Dispatchers.getIO() and CoroutineStart.DEFAULT, instead of going through the opaque helper. ConfigRefreshTask keeps the same arguments. I'm fairly sure the old call meant the same thing, but that's an inference, so I'll check that the task still runs off the main thread. AppContext.get becomes AppContext.getContext. The lookup itself keeps its shape: it returns null when there's no store, no context, or the map is still empty after both attempts. The minute check still uses Calendar field 12, and the synchronous refresh path is untouched.

Edge cases to watch. cacheMap and includedTypes are final and get cleared and refilled on every apply, so readers never see a stale reference, but nothing synchronizes them. isAdTypeAllowed keeps its rules: an empty key or a key with no set returns false, and -1 matches any type. Anything that still reads sessionState, reporter, unitRegistry, preloader, impressionTracker, remoteConfig, displayMode or edgeMode, or calls the two old method names, has to move over. I still need to search for those uses. The old adapi and remoteconfig classes probably go away with this, so any remaining importer would break.

A test should apply a RemoteConfig with distinctive values and check that every holder field matches. That includes a non-default fan bar mode, which can only be stored now that edgeToEdgeMode is mutable, and it should confirm that cacheMap and includedTypes are replaced rather than appended to. Another test should check that findLoadedAd returns the entry filled from units by placementId, and returns null without a store. isAdTypeAllowed should be pinned for an empty key, a missing key, {3, 5} and {-1}.